Window-insets handling is spread across many nested helper entry points on a ViewCompatHelper class, and each screen calls a differently named one for the same job. Each screen should use the standard AndroidX insets API directly, so the code is consistent, easier to read, and needs no duplicate in-house compatibility layer.

In BaseAccountFragment, the insets setup captures the inset view's padding, installs an InsetsPaddingListener on rootView through ViewCompatHelper.setOnApplyWindowInsetsListener, and then calls ViewCompatHelper.requestApplyInsets so the listener runs for the current insets. Other screens do the same two steps through other nested entry points on the helper (Api21Impl, InsetsListenerApi, insetsHelper, and so on). These look like thin wrappers around ViewCompat. Keeping the wrappers means one more layer to maintain, and the naming is inconsistent across callers. I would rather switch every caller to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets than tidy up the helper.

Here that means adding the androidx.core.view.ViewCompat import and replacing the two calls. The listener arguments and the order (install, then request) stay the same. Some callers also read unused static maps such as viewStates or animatorMap, and those reads can go. Before deleting ViewCompatHelper, I still need to check the callers not yet converted and confirm the wrappers add no behaviour beyond delegating. A check should confirm that padding is still applied on first layout and when insets change.